In the second step of changing a phone number, the verification-code EditText field is named `mDT`. The name says nothing about what the field holds, so the activity and the tests that drive it are harder to read. It should get a name that says it holds the entered code.

`ChangePhoneTwo` binds `R.id.edittext` to a field called `mDT`. `next()` reads the verification code from that field and passes it, together with `country+phoneNumber`, to `SettingReq.checkCodeAndChangeMobile`. The tests set text on it directly. The name is unclear next to clearer siblings like `mTitle`, so I'm renaming it to `mCodeEdit`. Behaviour does not change: the same view id stays bound and the same value goes to the request.

The field is package-visible and is reached from outside the class, so a rename inside the activity alone breaks the build. `SettingJobsTest` writes `two.mDT` in both change-phone tests: the success path using `Server.code(...)` and the "验证码错误" path. Both need the new name. The ButterKnife `ChangePhoneTwo$$ViewBinder` assigns and nulls the field by name and quotes the name in its error messages, so it has to match as well. I'll also search for any other `mDT` references. The existing tests already cover this well enough: if they compile and pass, the binding and the code path still work.